XadesHelper has redundant casts: identifier qualifier values are cast to short before they go to formatIdentifierQualifier, and namespace pairs are cast to NameValuePair. These casts add noise and can hide type mismatches. The code should read cleanly with correct types and unchanged behaviour.

Today, when the property name matches CommitmentTypeIndicationIdentifierQualifier or DataObjectFormatObjectIdentifierQualifier, XadesHelper takes getIdentifierQualifier() from the commitment type id or the object identifier, casts it to short, and passes it to formatIdentifierQualifier. In the namespace loop, each result of nsContext.getPair(i) is cast to NameValuePair. These casts probably come from a time when the getters returned a wider or more general type. Now that the accessors give the exact type, the casts add nothing. The qualifier cast also narrows the value silently and would hide a mismatch if the types drifted apart again.

I will drop the casts and pass the values straight through, so the compiler checks the types. I would rather not change formatIdentifierQualifier's parameter to match the old cast. Before that, I need to confirm that getIdentifierQualifier() returns the type formatIdentifierQualifier expects, and that getPair returns NameValuePair. A test should check that both qualifier properties format the same way as before and that the namespaces still reach nsMap.